When a custom snackbar is shown several times in a row, or hidden and shown again, the timed dismiss from an earlier show still fires and closes the newer snackbar too soon. Each show should get its full display time, and hiding should leave no stray dismiss pending.

Right now show(), when it has a context, creates a new Handler each time and posts dismissRunnable with SNACKBAR_DURATION, and the comment says plainly that earlier posted dismisses are not cancelled. hide() dismisses the snackbar, and its comment says the pending timed dismiss stays posted. So a second show shortly after the first leaves the first dismissRunnable in the queue. That runnable fires partway through the second display and cuts it short. A hide followed by a quick show has the same problem.

The fix is to call removeCallbacks(dismissRunnable) on the existing handler before it is replaced in show(), and again in hide(). I need the null check, because the first show or an early hide has no handler yet. I'm keeping the new Handler() per show, since it is bound to the calling looper. Both doc comments need rewording to match. A test should show twice and check that the dismiss fires only SNACKBAR_DURATION after the second show. It should also check that nothing runs after hide().